In WebViewBackgroundBinder, the local that holds the incoming BackgroundColor is named backgroundColor2. It sits right next to backgroundColor, the boxed Integer, so the two are easy to confuse. I want a clearer name so the null check and color extraction read plainly, with no change in behaviour.

Today the suspend body casts this.value to BackgroundColor and stores it in backgroundColor2. It then fetches binding.webView and checks it with checkNotNullExpressionValue. If the value is non-null, it boxes its color field into the Integer backgroundColor, and otherwise sets that to null. The numeric suffix is the only thing separating the source object from the derived Integer, so it is easy to misread which one is being null-checked. I'll rename the source variable to background and leave backgroundColor as the Integer, because that name already fits what it holds. I'm not restructuring the boxing, since the existing comment explains that it deliberately folds a missing color into one null check.

The rename is purely local. The null branch and the color read stay the same, and so does the rest of the method body. No test should need to change. Existing coverage should still confirm that a null value gives a null color and a non-null value passes its color through.